Arabic text set on an ArabicTextView should come out enlarged, but text that spans two lines does not seem to get that treatment reliably. Multi-line Arabic, such as a word with an alternative on a second line, then renders smaller and harder to read than intended. Text of two lines should be enlarged the same way as other Arabic text, and a test should guard this.

ArabicTextView is meant to enlarge Arabic script beyond the size the caller sets. Multi-line text seems to miss this, so I want to make that case explicit. I still need to read the view's text-size handling to find the cause. Probably it checks the text in a way that a newline defeats, such as a per-line match or a measurement that breaks on line breaks, or it only applies when the size is set after the text. I want the enlargement to depend on the content itself, and to be applied after setTextSize has fixed the base size, so the order of calls does not matter.

To pin this down I'll add a test in the dictionary tests, since that screen shows Arabic words. It builds the view directly from App.instance and an empty attribute set from Robolectric.buildAttributeSet, with no activity. It sets 20 px through TypedValue.COMPLEX_UNIT_PX, assigns "مرحبا\nأهلا", and expects textSize to be exactly 40 px. Using pixels keeps screen density out of the check, and a zero delta makes any other factor fail the test. Setting the size before the text covers the case where text assigned later must still produce the enlarged size.